Several names in the image-placement screen say something other than what the code does. A flag called "flipped" does not record whether the image is mirrored. It only picks the flip button's icon, and the image itself is mirrored on every tap. A string called "getImagePath" holds a directory, not an image path. Locals called focusX/focusY are the scaled image's half-size, not a focus point. A method called "intprog" applies the starting frame position. One local shadows the mScaleFactor field. The names should match what the code does, and behaviour must stay exactly the same.

This class positions a chosen picture with a Matrix, and several names in it describe the wrong thing. The Boolean field `flipped` starts true and toggles on each flip-button tap. The comment next to it already says it only chooses which icon the button shows while the image is mirrored every time. So "flipped" suggests an orientation state the code does not track. I'll call it `flipState`, which claims no more than a toggle. The field has no access modifier, so before renaming it I still need to check that nothing else in the package reads it.

The three result handlers read an extra into a local named `getImagePath`. That name reads like a getter. It also hides the fact, stated in the nearby comment, that the value is a directory and the picture is `temp_img.png` inside it. Two handlers build `new File(getImagePath, "temp_img.png")` from it, and one passes it to `TempImage.read`. All three also feed it to `Uri.parse`. `imageFolder` says what it holds. I'll keep the extra keys "getimagepath" and "image_Uri" as they are. They are a contract with whatever activity sends the result, and changing them would break that.

In the placement code, in the matrix-reset routine and in `onTouch`, the locals `focusX`/`focusY` are computed as `mImageWidth * mScaleFactor / 2f` and the height equivalent. That is the centre of the scaled image. They sit right next to the fields `mFocusX`/`mFocusY`, which really are the target point, so an expression like `mFocusX - focusX` looks like a subtraction of two of the same kind of thing. Renaming them to `scaledImageCenterX`/`scaledImageCenterY` makes clear that the translation moves the image centre onto the focus. The worked example in the comment, where half-size (300, 240) and focus (500, 400) give (200, 160), still reads correctly. In `onTouch` the same values are also the rotation pivot, and the new name fits there too.

`intprog()` is private and is called once, after the starting thumbnail is set up. It switches on `position` and applies that frame's matrix. `applyStartPosition()` names it after what it does. The javadoc on `changeBooleanvalues` mentions it by name, so that text has to change with it. Because the method is private, every call site is in this file, but I'll search anyway to be sure.

In the second scale listener, `onScale` declares a local `float mScaleFactor` that shadows the field. The field has the same name and different meaning: it accumulates, while this local is clamped to 0.1..0.5 and applied as an absolute scale to `scaleMatrix` for `bottomImage`. Today the shadowing is harmless, but a reader could easily think the field is being changed. Calling the local `scaleFactor` removes that doubt without touching the field. In the bitmap resize helper, the `resizedBitmap` temporary adds nothing, so I'll return `createScaledBitmap` directly. I'm deliberately not fixing the odd clamping or other logic while renaming. That would mix a behaviour change into a rename.

Nothing here should change what runs, so verification is about equivalence. The project has to compile with no remaining references to the old names. Placing a picture should give the same matrix translation as before, for example the 1000x800 case in the comment. The flip button should still alternate its icons and mirror the image on each tap. Picking an image through each result path should still load `temp_img.png` from the returned folder. The first tap on the starting thumbnail should keep the current placement.